The payment code checks pay types against bare integer bit values such as 8, 8192, 65536 and 524288 when it calls containPayType. A reader cannot tell which payment channel each number means without looking it up. That makes the third-party payment branches hard to review, and a wrong bit is easy to introduce by mistake. These checks should name the channel they test, such as WeChat, CCB mobile, Mi Pay or CMB mobile. The same checks are duplicated across several payment classes, and the naming should be consistent in all of them. Runtime behaviour must not change.

In this fragment, the result-handling path decides whether to show a large-payment alert for WeChat using `containPayType(payModel.currentPayType, 8)`. It treats result codes 4 or 2 as a CMB-mobile failure through bit 524288. It skips the third-pay progress for bit 8192, and it cancels third-pay waiting for 8192 or 65536. The comments already speak of "8192" and "these two types" without naming them, which shows that the numbers carry no meaning by themselves. The same bits appear in other files: the duplicate fragment, ThirdPayManager's payType assignments, and the ordinary third-pay life observer. So I want one named source on PaymentType: THIRD_WECHAT, THIRD_CCB_MOBILE, THIRD_MI_PAY and THIRD_CMB_MOBILE here, and others such as CASH, THIRD_ALI and THIRD_BAIDU_WALLET elsewhere.

I could add local constants in each class, but the bits describe PaymentType values. Defining them once beside containPayType keeps every caller in agreement. Each constant has to equal the literal it replaces exactly. The values are 8 for WeChat, 8192 for CCB, 65536 for Mi Pay and 524288 for CMB, so every condition evaluates the same as before. The resultCode comparisons stay literal, because they are result codes, not pay types. The comments that still say 8192 could probably be updated later, but the logic does not depend on them. A test should assert each PaymentType constant's numeric value. It should also check that containPayType gives the same result for a mask with and without each bit.